The single-row list item view has two problems. Its public setters for title text, description text, their colours and sizes, and the icon only store the new value. The screen does not change until the view is inflated again, so changing a row from code does nothing. Text sizes given in XML also come out much larger than asked for, while the built-in default looks right. Setters should update the row straight away. Sizes should render at the size declared, whether set in XML, left at the default, or set from code. This brings the view in line with the other form and list components.

Right now every setter in SingleRowItemView (setItemTitleText, setItemTitleTextColor, setItemTitleTextSize, setItemDescText and the others, plus setIconSrc) only writes a field. The TextViews mTitle and mDesc and the ImageView mIcon are only pushed values once, at the end of initialisation. Any later change from code is stored and never shown. The sibling components (MultiRowItemView, MultiModeEditText) have the same gap and are getting the same treatment, so this view should behave like them.

The size bug comes from a unit mismatch. typedArray.getDimension returns pixels when the attribute is present, but mTitle.setTextSize(float) and mDesc.setTextSize(float) read their argument as sp. A 14sp value from XML is converted to px, then scaled as sp a second time, and grows with density. The fallback of a bare 14 only looks correct because it is read as 14sp. So XML values and the default sit on different scales. I want one unit everywhere: store sizes in px and apply them with TypedValue.COMPLEX_UNIT_PX. That means the fallback must become 14sp converted to px, and I use DisplayUtil.sp2px(mContext, 14) for it. I still need to check that DisplayUtil is reachable from this class and that mContext is assigned before the attributes are read.

The other option is to keep sp as the stored unit and divide XML dimensions by the scaled density. That is worse. getItemTitleTextSize and getItemDescTextSize would then return a unit that matches neither the XML attribute nor the TextView's own getTextSize. It would also differ from the px convention the sibling views are moving to. Keeping px end to end means the setters take px too, and that is also what a caller reading getTextSize back from another TextView would pass.

For the setters, each one writes its field and then pushes the value to the matching view, using COMPLEX_UNIT_PX for sizes. Visibility needs care. The description stays hidden when no itemDescText attribute exists, which is why the field is left null in that case. So setItemDescText should make mDesc visible when given a non-null string, and then set the text. For the icon, setIconSrc should show mIcon for a non-null drawable and hide it with GONE for null, then set the drawable. That way clearing the icon from code frees the space as well. These setters use mTitle, mDesc and mIcon without null checks. That is fine as long as initialisation fills those fields inside the constructors, which I should confirm, because a setter called before inflation would crash. MultiRowItemView guards mIcon for that reason.

The two places at the end of init that apply sizes with the one-argument setTextSize also have to switch to COMPLEX_UNIT_PX. Otherwise the new px default would be scaled again and come out too large. I also need to add the TypedValue import. Any callers already passing sp numbers to setItemTitleTextSize or setItemDescTextSize now get px, so those call sites probably need a look.

A test should inflate the view with and without explicit itemTitleTextSize and itemDescTextSize. It should assert that the TextViews' getTextSize equals the resolved dimension in the first case and sp2px of 14 in the second. It should check that each setter changes the visible TextView or ImageView at once. setItemDescText with a string should make the description visible when the XML had none. setIconSrc(null) should give GONE, and a drawable should give VISIBLE.